Across the employment and insurance screens, local request variables carry a stray numeric suffix, such as `request2` or `baseDTO3`, even though no first or second variable exists beside them. Readers wonder whether a sibling request got lost. These locals should get plain names like `request` so the intent is obvious, with no change in behaviour.

In the education screen, save builds an `ActionRequest` through `EmploymentRequestBuilder.buildEduBackRequest` and passes it to `requestActionByName("updateEducational", ...)`. Delete builds one with `buildTypedRequest("17413", id)` and passes it to `requestAction("deleteEducational", ...)`. Each method holds a single request, stored in a variable named `request2`. The "2" means nothing. No other request shares the scope, so I rename it to `request`. Nothing else in these methods is named `request`, so the new name clashes with nothing. The action names, the request codes and the order of `setCallBackListener(this)` before the request all stay as they are. This matters because the comments say finishCallBack matches on the action name.

The same odd naming shows up in the training, work-experience, login, edit-profile, SI-card, payment-detail and medical-catalogue screens, so I make the same rename in all of them. That includes `baseDTO3`, which becomes `dto`. In the login flow the variable is declared first and assigned in each branch, and that still works under the new name. This is a pure rename, so there is no new behaviour to test. A compile plus existing tests that check the right action name still fires for update and delete should be enough.